Across the app, HTTP response codes are compared against bare numbers such as 400 and 200. This happens in AddConsumerActivity and in several other activities and async tasks. Readers have to remember what each number means, and the same literal turns up in many places. The status checks should read as named HTTP statuses, so the intent is obvious and the handling is uniform. The behaviour must stay exactly the same, including which codes show the "Network Problem" toast.

In AddConsumerActivity there are three result handlers. Each one checks `statusCode == 400` and shows the "Network Problem, Plz contact to administreatorfor check webservices" toast; anything else goes on to the normal path. As the existing comment notes, that includes 0 after an exception. The magic number carries no meaning on its own. The same pattern repeats in MainActivity, ConsumerListActivity, VerifyConsumerAddActivity and DownloadCompleteBillAsync, and the last one also checks 200.

These classes already use Apache HttpClient (HttpResponse, DefaultHttpClient), so the natural source of names is `org.apache.http.HttpStatus`. Its `SC_BAD_REQUEST` and `SC_OK` are the same int values, which makes each replacement a pure rename with no change in behaviour. I considered defining my own constants in a shared class, but that would duplicate what the library already provides. UploadService works with HttpURLConnection, so there I use `HttpURLConnection.HTTP_OK` instead, matching the API that class uses.

In this file the work is the import plus swapping the three comparisons. The messages, the branch structure and the odd fallthrough for 0 all stay as they are, because this change is about readability, not about rethinking error handling. The only check needed is that it compiles. Since the constants equal 400 and 200, a test should pin down that a 400 still yields the toast and other codes still take the else branch.